In the "valde to receive" reposted list, each row stays blank: the repost button never shows the repost's organization topic text. Rows should display that text as soon as the list binds them, and update when the item changes. The list otherwise looks empty or broken to the user.

ItemMyValdeToReceiveRepostedBindingImpl has two problems today. Its setVariable only accepts BR.item. But the id that ItemValdeToReposted.getDataId hands the row binding is probably BR.reposted, so setItem is never reached and mItem stays null. Separately, executeBindings reads mItem and then does nothing with it. No view is ever written, so even a correctly set item would not appear. I need to fix both, or the row stays empty.

I'll match the variable id the model actually supplies rather than change the model's getDataId. Other row bindings may rely on that id, and that still needs a look. In executeBindings I'll guard on dirty bits 0x3L, which covers the item bit and the rebind-everything bit. I'll read getOrganizationTopicText when the item is non-null and set it on repostButton through TextViewBindingAdapter.setText. A null item then sets null text, which clears a recycled row. Passing BR.item now probably falls through to variableSet = false.

A test should bind with BR.reposted and check two things: setVariable returns true, and after executePendingBindings repostButton shows the topic text. It should also check that binding null clears the text.